The test `usedJobsAreNotRecommended` in ResultPageTest fails now and then for no real reason. Recommendations on the result page come from bounded random draws, and with only one app installed the page sometimes misses an unused candidate. The test should pass every time.

Today the test installs only the WeChat package, "com.tencent.mm", and marks MEMORY_ACCELERATE as used. It then builds the result page five times and checks the cards each time. By my reading of the page's logic, that setup gives three candidates, two of them unused. The page picks its cards with a fixed number of bounded random draws, which I count as 17 in this setup. That means it occasionally fails to reach one of the two unused candidates, roughly once in 500 pages, and the test breaks though nothing is wrong.

I leave the page's drawing logic alone, because the flakiness lives in the test's setup. I install two more packages, "com.ss.android.ugc.aweme" and "com.smile.gifmaker", in a loop. With three apps there are five candidates, four of them unused, and the draw count rises to 29. Finding two unused ones then becomes practically certain. I add a short comment recording this arithmetic so no one trims the app list back later. The assertions stay as they are: used jobs never appear over the five runs.